The RecyclerView view holders in FuWuShangAdapter and the other list adapters still cast the results of findViewById to TextView, ImageView and similar view types by hand. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the NearbyViewHolder constructor of FuWuShangAdapter, ET_FUWUSHANG_city and ET_FUWUSHANG_phone are assigned from findViewById with an explicit (TextView) cast. rl_Child just above already goes without one. findViewById is generic and infers its return type from the target field, so the casts add nothing. They also make the style inconsistent within one constructor. I'll drop the casts so the assignments infer TextView from the field types.

Runtime behaviour is unchanged. If the layout ever held a different view type under those ids, a ClassCastException would still be thrown at the assignment, just through the inferred generic type rather than an explicit cast. I'll apply the same cleanup across the sibling adapters: GroupAdapter2, GroupMemberAdapter, PersonDynamicAdapter and EquipmenAdapter. Comments there that mention "the cast" need rewording so they stay accurate. A test needs no new assertions. Compiling and inflating each holder against its layout confirms the lookups still resolve.